The app's auto-updater fetches its package from the vendor over plain HTTP, even though it also sends credentials with the request. The update package and those credentials should travel over HTTPS. The update test should fail if the package ever arrives any other way.

When autoupdate is on, the updater is set up with setUrl pointing at an http:// address on the vendor host, alongside setCredentials. The fix is to change that scheme to https. I could have the stub vendor redirect HTTP to HTTPS instead, but that still sends the first request in the clear and hides the wrong URL in the app. Switching the URL itself is cleaner. Everything else in the setup stays as it is: autoupdate, the package name, the credentials and the loadList call.

Today the update test compares the downloaded bytes with stubs/vendor/app.apk, so it passes whatever the scheme. The stub vendor probably needs to serve TLS and record which paths were requested that way. The test can then check that "/app.apk" is among them, after the install-ready result and the byte comparison, and before checking the dialog and install sessions.